When I create a Box from the ready-made shapes and type a new width in its panel, the box that gets built does not take that width. The panel should list Width, Depth and Height, and the values I type there should set the finished shape's size. If they don't, the shape panels cannot be trusted.

The new test goes through New design, Create and Box. It expects the panel to show Width, Depth and Height fields. It edits the first 10 to 40, confirms with the check mark, and taps Done. Then it reads the body's bounds through FinishToolsTest.bounds and checks that the X extent is 40 and the Y extent is still 10. So the behaviour I have to make hold is this: the panel shows the dimensions the Box shape actually uses, and each edited value reaches the created solid. The panel probably labels its fields generically today, or its values are not fed into the shape that gets built. I still need to check how the panel's parameters map onto the shape's construction.

Checking the Y extent too pins down that Width drives X alone and does not scale the whole box. Tapping "10" picks the first field showing that value, so the test relies on Width coming first. The bounds are compared with a 1e-9 tolerance, so the size must be exact and not rounded.